The voice search callback is hard to read and review. Several statements compute a value and then throw it away: reading the response message, reading a throwable's message, and turning a request into a string. They look as if they log or check something, but they do nothing. The nested search call also reuses unclear names such as call2, response2 and s. I want this callback to contain only statements that matter, with names that say what each thing is. Its visible behaviour must not change: the same hints, messages, result list and error handling.

Today VoiceSearchCallback handles the speech recognition response and then sends a follow-up search through apiService.search. Along the way it runs several expressions whose results go nowhere. It calls response.message() before reading the body. In the inner onResponse it ends with call2.request().toString(). In both onFailure handlers it calls t.getMessage() and then call.request().toString() or call2.request().toString(). None of these results is stored, logged or compared. They look like leftover debugging. A reader can mistake them for logging, or wonder whether removing them changes anything.

These are getters and string conversions, so they probably have no side effects that matter. Retrofit's request() builds or returns the request object, and toString on it only formats. I am removing them outright instead of turning them into real log calls. Adding logging would be a behaviour change of its own, with choices about tag and level that belong in a separate decision. The failure paths still cancel the progress dialog and show the goBackToVoiceSearch text. That is the user-visible part, and it stays exactly as it is.

The naming in the nested call is the other issue. call2 and response2 only say "a second one". s is the search body being reshaped into lines. I am renaming them to searchCall, searchResponse and body so the flow reads as search request, search response, body text. The anonymous Callback's parameters are renamed to match. Its onResponse parameter searchCall then has the same name as the enclosing local searchCall. Java allows a method parameter in an anonymous class to shadow an enclosing local, and neither method refers to the outer variable, so this compiles and behaves the same. The final local languageCode and the rest of the path building stay untouched.

Some things stay as they are. The no-results check still treats a null body, an empty body, any body containing "Error!", and "[]" all as no results. The body is still flattened by stripping brackets and quotes and turning commas into line breaks, then split on "\n". The searchResponse.errorBody().string() call inside try/catch keeps its current place. On a successful response errorBody is probably null, so this line likely goes straight to the Exception catch. That deserves its own look, but changing it here would mix a behaviour question into a pure cleanup.

The related VoiceSearchResultCallback gets the same treatment. Its field and constructor argument are now called language, because the value is the language segment of the result path and not the query. That callback also loses its discarded DEFAULT_INDEX reads, its bare response.body() call, and its unused getMessage and request().toString() calls. Its locals become items, line and item. Keeping both callbacks consistent avoids one cleaned-up and one cluttered copy of nearly the same logic.

A test should pin down that behaviour does not change. A search body like ["a.mp4","b.mp4"] should still produce two PlaybackState items, with paths built from the company name, language code and trimmed name. Bodies of "[]", "" or text containing "Error!" should still set the "No Results from search API" message and make goBackToVoiceSearch visible. Both failure handlers should still cancel the progress dialog and set their respective "failed" texts.